The exchange product list has three reliability problems. Re-selecting a product whose index equals the current selection can leave nothing highlighted. When more products load, the persisted selection is reset to the first item whenever the newest page is shorter than the stored index, even though the full list still holds that item. A type "6" (takeout coupon) tag whose response has no intro text crashes while parsing the validity period. Selection should stay correct and persistent, and a missing intro should not crash.

In the selection handler I record oldIndex, set selectedIndex to newIndex, mark the new product selected, and only then clear isSelected on data.get(oldIndex). When the two indices coincide, that last step undoes the highlight just set, so the item ends up unselected while cache_key_charge_selected and rechargeViewModel say otherwise. Clearing the old item first and then setting the new one gives the same result for distinct indices and the right one for equal indices.

In the load callback, the reset for charge mode and type "5" compares selectedIndex with info.productList.size(). That list is probably just the page that arrived, while the index refers to a position in the whole adapter. On a later page a valid index past the page length gets thrown back to 0 and written to the cache. Comparing against adapter.getItemCount() checks the index against what is actually loaded. I still need to confirm the new page has been added to the adapter before this check runs; if not, the count would lag by one page. The comment should describe the loaded list rather than the new page.

For type "6", the code passes info.intro straight to Pattern.matcher, which throws when intro is null. I could add a null check inside the branch, but putting it in the else-if condition is smaller. With no intro the type 6 text handling is skipped entirely, which seems acceptable since there is nothing to rewrite. Tests should cover re-selecting the current index, loading a short second page with a high stored index, and a type 6 response with null intro.